When several topic category loads run at once, a reply meant for a different request makes a waiting presenter hide its progress and stop listening, so its own reply is never handled and the category never opens. Presenters should ignore replies that aren't theirs. Also, an error reply with no message should not crash the "category not found" check.

Today, once the presenter receives an event that doesn't match its request, the else branch hides the fragment's waiting indicator and unregisters, as its comment says. With more than one presenter registered, the first reply to arrive tears down every other presenter, which is the lost-reply bug. I'll make that branch fire only when `manager` or `fragment` is null. Such a presenter can never open a fragment, so cleaning it up on any event is still right. Otherwise non-matching events are just ignored and the presenter keeps waiting for its own reply. I'm not dropping the cleanup altogether, since a presenter with no host would then linger on the bus for no purpose. The existing `fragment != null` guard inside that branch is still needed because `fragment` may be the null one. I'll reword the class doc to say "first matching event".

Separately, the not-found check calls `equals` on `event.error.getMessage()`, which throws if the message is null. I'll compare from the resource string's side so a null message simply falls through to the generic toast. Whether that toast copes with a null message still needs a look. A test should check two things. First, a presenter given a non-matching event stays registered and keeps its progress showing. Second, a null error message doesn't throw.